The response model classes, including ASAPModuleProps, mark their nullable fields, getters and setters with an annotation from the `annotations` package called `Nullable2`. The same annotation also appears in the community Room entities and DAOs and in the shop's Kotlin data classes. It is unclear what this annotation is, and IDE and static nullability tooling probably does not recognise it. Nullability checks on these chat, widget and org fields therefore do nothing. The wanted outcome is that these declarations use JetBrains' standard `@Nullable`. That annotation is widely understood, and the models' behaviour and serialization stay exactly as they are.

ASAPModuleProps holds the module properties that arrive from the API. Five of its string fields are annotated `@Nullable2`, imported from `annotations.Nullable2`, and so are their getters and setter parameters. Those fields are chatAccessKey, widgetId, chatAppKey, botId and orgId. The Gson `@Expose` and `@SerializedName` annotations sit alongside and do the real mapping work. The nullability marker only serves tools and readers. Because `Nullable2` is not a widely understood annotation, the nullability it claims to document probably goes unchecked.

The simplest fix is to swap the import for `org.jetbrains.annotations.Nullable` and replace each use one for one. I'm not changing types, serialized names or accessor signatures, and the primitive `isAgentTransfer` boolean and its comment about missing keys reading as false stay as they are. I considered using the AndroidX `androidx.annotation.Nullable` instead, because the Kotlin files already import `androidx.annotation.Keep`. The JetBrains annotation works the same way in both Java and Kotlin sources, though, and it keeps every module on one choice, so I'm going with it.

The same marker is used across the codebase, so the swap has to happen everywhere at once. That covers ASAPSalesIQChatConfig, ASAPGamificationLevel and CommunityTrendData, WidgetTopicEntity and ZDPWidgetTopicDAO in the community module, and the shop's RelatedTagsItem, PrimaryCategory, SecondaryCategory and CategoryPrimary data classes. I still need to check that the JetBrains annotations artifact is a compile dependency of every module involved. If no references remain, the `annotations` package can probably be dropped. In Kotlin, the annotation on properties that are already `String?` is redundant, but it does no harm.

Nothing at runtime should change. Gson ignores nullability annotations, Room reads `@ColumnInfo` and `@Query`, and `@Keep` keeps the classes from being stripped. A useful test deserializes a module-props JSON that is missing some keys. It should assert that those strings come back null, that `isAgentTransfer` is false, and that setters accept null. A grep confirming no leftover `Nullable2` references and a clean build of all modules round this out.